The detailed table-row click listener still refers to a `DetailedItem` type. The rest of the item layer now uses `TableRowItemDetailed`, so the two disagree. The listener should accept and dispatch the same detailed row type the view holder binds, so that tapping a detailed row keeps navigating as before.

Right now `DetailedItemClickListener` stores a `DetailedItem` and passes that item's `actionArgument` to `DetailedItemViewHolder.dispatch` on click. The view holder's `bind` is moving to casting the list item to `TableRowItemDetailed`. It hands that object to this listener's constructor. `NavigationActionListener` also reads `actionArgument` off `TableRowItemDetailed`. Once that happens, the old field and constructor type no longer match what callers pass.

I'll just retype the `item` field, the constructor parameter and the local in `onClick` to `TableRowItemDetailed`. The dispatch call stays exactly as it is, because that class exposes `actionArgument` directly. A null argument is still dispatched unchanged, as the existing comment describes. I don't need an adapter or a shared supertype, since nothing else appears to need `DetailedItem`. A test should check that clicking a bound detailed row dispatches that same item with its `actionArgument`, including when the argument is null.